When a thread has no user contact (the "no match" placeholder), the app reads the other user's chat record to offer a new chat. Right now it keeps reacting to every later change of that record, so the new-chat offer can fire repeatedly. It should be offered once per lookup.

In ThreadDetailsObserver, when the emitted ThreadDetails has a null user contact, the code treats it as the empty placeholder. It then attaches a ChatUserValueListener to "chat/<chatId>/users/<otherUserId>" with addValueEventListener. That registration is persistent and is never removed from this code path. Each time the record changes afterwards, the listener runs again. Each time the observer receives another placeholder, another listener stacks on the same path. The likely result is repeated new-chat prompts and listeners that outlive their purpose.

What's needed here is a one-time read, so I'll switch to addListenerForSingleValueEvent. Firebase delivers the current value once and then detaches the listener itself. The alternative is to keep the persistent listener and remove it inside ChatUserValueListener after the first callback. That spreads the lifecycle across two classes and still risks duplicates if several are attached. Nothing else should need to change, though I should check that ChatUserValueListener doesn't rely on later updates.

A test should confirm that one placeholder emission triggers the user lookup exactly once, even when the record changes afterwards. It should also confirm that the branch where a contact is present is unaffected.